The IP-location restricted-area condition does not read the user's location from the service that looks it up. It reads it from a shared store reached through a URL-parameter resolver, and the service has to write its result into that store. The condition therefore depends on an unrelated context object, and it only works when both sides share that global store. The location source should own and expose the location itself, and the condition should rely on that source alone. Dependency lookups should use the application's current dependency container, with no environment casts.

Today `IPLocationRestrictedAreaCondition` takes two constructor arguments: an `UrlParamResolver` called `context` and a `LocationSource`. It uses the source only for its `loading` flow. The location value itself comes from `context.store.locationStorage.ipLocation`, both in `evaluateParsed` and in `flowParsed`, where it combines `loading` with that storage's `.flow`. The service writes the fetched location into the same storage. So the condition and the service talk through a global store that neither of them owns. It is also why the condition's KDoc still documents a `context` parameter that has nothing to do with IP location.

I'll make the location part of what a location source offers. `LocationSource` will expose `ipLocation` as a `StateFlow<IPLocation?>` next to `loading`. The service will hold it as a `MutableStateFlow` and set it before flipping `loading` to true. The condition then drops `context` completely. `evaluateParsed` reads `locationSource.ipLocation.value` when it is non-null. When it is null, it falls back to the existing wait on `loading` and then reads it again. `flowParsed` combines `loading.filter { it }` with `locationSource.ipLocation` directly, since a `StateFlow` is already a flow. I could keep the storage and just pass it in as a separate dependency, but that keeps two owners of one value. Folding it into the source means any `LocationSource` fake is enough to drive the condition.

The semantics I must keep are these. A null location after loading still means "restricted", as the class KDoc says, and that logic lives in `matches`. The flow still emits nothing until `loading` first becomes true, because `combine` waits for both inputs. The ordering in the service (location first, then `loading`) matters: anyone woken by `loading` must see the final value. `flowParsed` will now return `Flow<Boolean>` instead of `Flow<Boolean?>`, because `matches` yields a plain boolean. The base `Condition` from `app.conditions2` probably expects that signature, but I still need to check it.

`parse` also has to move off `Environment.current()` and its cast to `DependencyContainer`. It will use `AppDependencies.instance()`, `Resolution.unwrap` and `ArgsHolder` to resolve `Json`, and the warning path will log through `AppDependencies.instance().logger`. A decoding failure must still be logged and rethrown, not replaced by a default. Outside this file, the service's constructor drops the resolver and locator, and the assembly has to build the condition's checker from the service alone. I still need to look at any other callers that construct the condition with a context, and at code that reads or writes `locationStorage.ipLocation`.

A test should use a fake `LocationSource` with controllable `MutableStateFlow`s and pin down five things. An already-set location is matched without waiting. A null location followed by setting it and then `loading = true` evaluates against the new value. A lookup that ends with a null location is treated as restricted. `flowParsed` stays silent until `loading` is true and then emits again on every location change. Malformed parameters make `parse` throw `SerializationException`.